Pressing enter or the search key in the toolbar search box can start the same query two or more times. A single key press should run the search only once, so results don't reload and no duplicate requests go to the backend.

The search field's OnEditorActionListener calls placeOrder.query with the current text on every callback and then returns false. Returning false leaves the action unconsumed, so the default handling can still act on it. A hardware or soft enter key can also produce separate down and up events, and each one reaches the listener. Together these can fire the query more than once per key press.

I'll handle both causes in the listener. When event is non-null and its action is not ACTION_DOWN, I return true without querying. When event is null, which is the usual case for an IME action button, I still run the query. After querying I return true so the action is consumed. I prefer this to debouncing or remembering the last query, because a repeated search for the same text stays possible. A test should check that one enter press, down then up, calls query once, that an IME action with a null event calls it once, and that the outdated comment is rewritten.